Our binding classes compare variable ids against hard-coded numbers, so a layout can silently refuse its item. The notice item, for example, is treated as 44 in one class and 52 in another. Each binding should accept and report its variable under the project's real id.

Right now setVariable in this sw600dp static banner binding accepts only the literal 5. It hands the variable to setBannerItem and returns false for any other id. setBannerItem sets dirty flag 0x1 and calls notifyPropertyChanged(5). If the project's id for bannerItem is not 5, a caller passing the proper id gets false, and the banner never binds. Listeners also get told about the wrong property. The same pattern appears in the other binding classes, and notiItem is 44 in one and 52 in another, so at least one of those is already wrong.

I could correct the numbers, but they would drift again whenever the variable set changes. So I'll reference BR.bannerItem in both the setVariable check and the notify call, which keeps the two in sync, and import BR. Every binding using literals needs the same change. A test should check three things: setVariable(BR.bannerItem, item) returns true and stores the item, any other id returns false, and a property-change callback receives BR.bannerItem.